The sticker manager fetches its remote feed JSON with its own private HTTP download code. That code duplicates what the shared material loader in the `resonline` package already does. So there are two separate ways of doing network fetches that can drift apart, with their own timeouts and error handling. The sticker feed should go through the same shared fetch path as other online material. Its current behaviour should stay the same: a failed fetch yields no feed, and a successful one is parsed and cached.

Right now the background thread in `StickersManager` calls a private static `download(url)`. That method opens an `HttpURLConnection` with a 15-second connect timeout and a 30-second read timeout. It returns null on any non-200 response or any exception, reads the body with `readAll`, and always disconnects. A null result makes `ok` false. Otherwise the JSON is parsed and, if it is non-empty, written to the feed cache. `MaterialUrlLoader.fetch` in `resonline` already does a URL fetch. It throws `IOException`, for example on a null url, instead of returning null. I want the sticker manager to use that method and drop the duplicate, rather than keep a second hand-rolled client that has to be kept in step with the first.

`fetch` is package-private today, so I make it public. Because it throws, I wrap the call and map any exception to a null json. That keeps the existing `ok` logic and the cache write untouched. After that, `download`, `HttpURLConnection` and `URL` have no remaining use here, so they go. `readAll` and `InputStream` still seem to be used elsewhere in the file, but that needs a check. I should also confirm how `fetch` treats non-200 statuses and what timeouts it uses, since those may differ from the old ones. A test should pin down that a throwing fetch leaves the cache unwritten and reports failure, and that a valid feed is parsed and cached.